The timer widget configures its background, anchor and text alignment with bare numbers such as 1 and 2. A reader can't tell what those arguments mean without opening korWidget and korFont, and a renumbering there would quietly break the widget. These calls should use the named values so intent is clear. On-screen behaviour must stay exactly the same.

Right now widgetTimer calls setBG(1, null), setXYFromAnchor(getX(), getY(), 2), and passes a trailing 1 to every drawString for the minutes:seconds readout and the TIMER_TEXT label. From the other widgets being cleaned up the same way, 1 for setBG means transparent and 1 for drawString's alignment means centred. I'll swap in WIDGET_BGTYPE_TRANSPARENT, WIDGET_ANCHOR_SW (inherited from korWidget, so unqualified) and korFont.KOR_FONT_ALIGN_CENTER. I'm not adding a wrapper or enum, because every call site across the widgets and dest classes just takes an int. Changing that signature would touch far more code for no behavioural gain.

This is only safe if each constant holds the same value as the literal it replaces, so I still need to check the definitions in korWidget and korFont. Some callers pass Graphics.HCENTER where korFont's alignment is meant. That works only if the numbers happen to match, which is another reason to switch them all to the korFont names. Layout and centring should not move at all. A check should pin the constant values to 1, 2 and 1 and confirm the timer still renders centred with the label above.